On the wrong-question review screen, tapping the favourite button when no question list has loaded (for example when the session is not recognised and the user sees "请先登录") crashes the app instead of doing nothing. Leaving the screen before the favourite request returns can also crash when the reply arrives, although the success toast should still appear. In addition, opening a question's explanation before answering it can stop that answer from being counted. The screen should survive all three cases, and every first answer to a question should count.

The menu_collection handler reads the current pager position and calls questions.get on it without checking that the list exists or has items. When the load fails, questions is null or empty, so the tap throws. The reply handler for adding or removing a favourite updates collectedMap, shows the toast, and then compares qid with questions.get(mPager.getCurrentItem()).id to decide whether to refresh the icon. If the activity is already gone, questions is probably null by then. I need to guard the menu tap so it does nothing without questions, and guard the icon comparison with a null check. The collectedMap update and the toast still have to happen, because the server did record the favourite.

The counting problem comes from the answer path. It increments markedCount only when markedMap does not yet contain the qid, so markedMap is doing two jobs. If something else puts the qid into markedMap earlier, probably the explanation path, though that still needs a look, the first real answer is never counted. Changing that other writer could break whatever relies on markedMap. Instead I'll add a separate answeredMap that only the answer path uses for the "first answer" test, and keep writing markedMap as before.

Tests should open the screen with an unknown session, wait for the login toast, and tap favourite without a crash. They should also favourite a question, destroy the activity before the reply, and expect the success toast. Finally, they should open the explanation before answering and check that the answers still count.